The provider classes in app.di4, TrackerFactory among them, are written against opaque types Ap.e_2 and Ap.h_2.d. From those names a reader cannot tell what the classes implement or what the null check does. They should use the standard Dagger factory interface and its provides-method null check, so they read like normal Dagger output.

TrackerFactory implements Ap.e_2 and hands out one shared instance through SingletonHolder. Its provideInstance passes ModuleFactories.createClock() through Ap.h_2.d and casts the result to BackupSession. The names are unclear. Going by how they are used, e_2 is the factory contract and h_2.d is a pass-through that rejects a null from a provides method. I will move TrackerFactory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the meaning and makes the code readable.

I am not wrapping or aliasing the old types. The sibling providers (TimerFactory, ConfigProvider, MapperFactory, GatewayFactory and others) are moving the same way, and the Qr.a_2 constructor parameters become javax.inject.Provider, so a half-migrated package would be worse. The raw Factory type and the BackupSession cast stay, and so does create(). Once every user is moved, Ap.e_2 and Ap.h_2 probably have no remaining references, but that needs a look. A test should pin down three things: provideInstance returns a BackupSession, a null from createClock still throws, and create() returns the same instance every time.